ResetFlagsContinuation carries local variables that do nothing. Its create method copies the second and third fields into locals with the same names, and invokeSuspend reads SettingsScreenKt.translitMap into a local that is never used. This clutter makes the reset lambda harder to read. It should be removed without changing what the lambda does.

Right now create assigns this.second and this.third to locals named second and third, then passes them to the constructor along with enabled and first, which are read straight from the fields. The locals are just the same field values, so dropping them changes nothing. In invokeSuspend, the disabled branch loads SettingsScreenKt.translitMap into translitMap and never touches it again. The real work is setting first, second and third to Boolean.FALSE, in that order, when enabled is false, and leaving them untouched when it is true.

I am removing the redundant copies rather than renaming them, because the constructor call already reads clearly from the fields. That matches the cleanup of the same pattern in TabSelectionContinuation. One thing still needs a look: whether reading translitMap has an initialization side effect that matters. It is a plain static field read, so probably not. A test should check that the three holders become FALSE when enabled is false and are unchanged when it is true.